Several adapters use local variable and parameter names that break Java conventions or mislead the reader. Examples are the capitalised `FilteredArrList`, `itemname` for lists of products or topics, and `courses` for a list of posts. These names should be replaced with clear, lower-camel-case names that say what each one holds, and behaviour must stay the same. This makes the adapters easier to read and maintain.

In CardsAdapter, `performFiltering` builds its results in a local called `FilteredArrList`. The capital letter makes it look like a type or class, and "Arr" adds nothing. The method creates an empty list and fills it with each course from `mOriginalValues` whose lowercased product type contains the constraint. The `break` means each course is added at most once. The list then goes into `results.count` and `results.values`. I rename it to `filteredList`, and I update the block comment that names it so the comment still matches the code. The filtering logic, the snapshot handling and the empty-constraint branch stay exactly as they are.

The same name appears in both filters in PoiListAdapter, so I rename it there as well to keep things consistent. While I'm at it, I fix other misleading names in sibling adapters: the `itemname` constructor parameters, `courses` in SocialCardsAdapter, `finalTimstamp`, `newsImgUrl` and `mFirstPosition`, which is a local but is named like a field. Every one is a local, a parameter or a private field, so nothing outside the class needs to change. The existing filter behaviour is all a test needs to pin down. Filtering by a substring returns the same items and the same count as before, and an empty constraint still restores the original list.